The activities across the app still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...) and (Toolbar) findViewById(...). These casts have been redundant since the platform and support libraries made findViewById generic, and lint flags each one. In this SGX Indices screen that covers the recycler view lookups, the toolbar, the search icon and the ad banner container. The wanted outcome is that the redundant casts are gone here and in the other screens, with no change to which views are looked up or how they are used. That makes the code quieter to read and the lint output meaningful again.

Today the Indices activity looks up its views with explicit casts. In onCreate that means card_recycler_view cast to RecyclerView, toolbar to Toolbar, search_view to ImageView and banner_container to LinearLayout. The same RecyclerView cast repeats inside the guarded adapter-setup block in the response handling. findViewById is now declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target: the recyclerView and searchView fields, the local Toolbar and the local LinearLayout. The casts add nothing. They are noise and draw redundant-cast warnings.

I am only dropping the casts and keeping each assignment and each target type as it is. Because the fields already carry the right types, inference works without any new declarations. A checked cast and an inferred generic return behave the same at runtime. If the layout ever held a different view type, the failure would still be a ClassCastException, now at the assignment instead of at an explicit cast. The comments about the guarded adapter setup and the banner container stay valid. One thing that probably needs a check is whether the compile SDK and the AppCompat version are new enough to have the generic signature. Without it, nothing compiles.

The same cleanup has to be applied across the sibling activities: Commodity, Gainer, MainActivity including its ViewHolders, and PortfolioList. That keeps the style consistent. There is no new behaviour to test. The check is that the project builds, lint no longer reports redundant casts in these classes, and the screen still inflates with its toolbar, search icon, list and banner in place.